The seek method in MediaPlayerControlView has a parameter named for seconds, but the value goes straight to the video view's seekTo, which probably expects milliseconds. Callers reading the signature may pass seconds and land near the start. The parameter name should state the real unit.

Right now seek(int second) checks that mPlayVideo exists and its state is not VideoView.Status.none. It then limits the target to videoDuration minus 20, raises anything below zero to 0, shows the loading text and hands the value unchanged to mPlayVideo.seekTo. Nothing in the method converts seconds to anything else, so the unit really belongs to seekTo and to videoDuration, and both are probably milliseconds. The name is the only thing that says seconds, and that is what misleads callers.

I am only renaming the parameter to msec wherever it appears. The checks, the clamping and the seekTo call behave exactly as before, and the javadoc-style comment stays. Multiplying by 1000 inside the method would be the other option, but it would break every caller that already passes milliseconds. I still need to check each caller to make sure none of them passes seconds. A test should confirm that a value past the end ends up at videoDuration minus 20, that a negative value ends up at 0, and that a value inside the range reaches seekTo unchanged.